The splash screen's field names no longer match what the fields hold, and that makes startup code and tests hard to follow. The image shown before the splash is called a "fallback" even though it is always the logo. Its wait time is called the splash duration. The loading caption is called "title glyphs". The two lines of the "press a key" prompt are called title and subtitle lines. The flag that means loading has finished is called "logo enabled". I want names that say what each of these is, with no change to what appears on screen or when.

Right now the splash screen paints in two phases. Before `splashReady`, and only when `ImageMenu.showAtStartup` is off or `ImageMenu.disableLogo` is off, it clears a 360 by 384 white area and centres `fallbackImage`. That image is loaded from "/logo.png" in `Main.load`, and the code then waits `splashDuration` (1500) frames' worth of time. Once the splash image is ready, paint shows `titleGlyphs` above a progress bar. At `progress >= 100`, if `Display.logoEnabled` is set, it draws `titleLine`, and `subtitleLine` as well when the wrapped prompt has a second line. None of these names describe their contents. `titleGlyphs` holds the encoded LOGO_TEXT_LOADING string. `titleLine` and `subtitleLine` are the first two wrapped lines of LOGO_TEXT_PRESS. `logoEnabled` is set just after `progress = 100`, so it really means loading is done.

The fix is to rename and nothing more:
- `fallbackImage` becomes `logoImage`.
- `splashDuration` becomes `logoDuration`.
- `titleGlyphs` becomes `loadingText`.
- `titleLine` and `subtitleLine` become `pressFirstLine` and `pressSecondLine`.
- `Display.logoEnabled` becomes `Display.loadingDone`.

I considered adding comments next to the old names instead. I rejected that because the same fields are read in `Main`, `ResourceLoader` and the tests, and a comment in one place does not help a reader at the other sites.

The behaviour has to stay identical. The prompt still takes the single-line branch when `pressSecondLine` is null or empty. It centres at 192 minus half the line height plus 1, or it stacks two lines around 192. `update()` still nulls the logo image once progress hits 100 and the splash is ready. It still hands `splashImage` to `Display.bottomImage`. The duplicated assignment there is harmless, and I am leaving it alone.

Every reference has to move together, or the build breaks:
- `Main.load` assigns the logo image, waits on the duration and sets the done flag.
- `ResourceLoader` fills the loading text and the two press lines.
- `GmgFlagsTest` and `StartTest` poll these fields.
- `Display` declares `loadingDone`; I still need to check it and any other readers of the old flag name.

The same pass also renames several unrelated fields in `Display`, `GameScreen`, `TextPanel` and `Fonts`, plus `setScreen` and `playMusic`. I need to check each of those at all of its call sites too.

No new test is needed. The existing tests should pin down the same sequence under the new names. The logo image is non-null and painted before `splashReady`. Progress values rise strictly until `Display.loadingDone`. With GMG-Show-At-Startup and GMG-Disable-Logo both set, nothing is painted before the splash.